The "Me" tab's anime works list should refresh automatically when the main screen asks visible tabs to refresh, the same way the novel, video and live works lists should. Today it only refreshes through a manual pull. It also still takes its confirm dialog from the live-tab package rather than the shared base view package.

MeTabAnimeFragment already implements OnRefreshListener and OnLoadMoreListener with a SwipeToLoadLayout. The main screen already has a common contract, AutoRefreshable, it can use to ask a tab fragment to reload itself, but this fragment does not implement it, so it is left out. I want it to implement the AutoRefreshable interface from the main package, as its sibling works fragments (living, novel, video) do. I would rather not have the main screen check for each concrete fragment class. The interface's method or methods still need a look so the fragment can meet them, probably by reusing its existing refresh path.

ConfirmDialog is moving to com.solrino.base.view, so the import has to switch from the tablive.dialog package. A test should confirm that the fragment is an AutoRefreshable and that triggering it reloads the first page. Another check should show the delete-confirm dialog still opens from the new package.